When the map-picked coordinates are sent, the check flow (kind 0) and the submit flow emit successes that still hold the raw HTTP response, not a parsed body. The same happens in the contact forms' location, city and polygon requests. Whatever consumes these results then has to parse the response itself. Each success should carry its typed response object, so downstream handling works with ready data.

Right now MapLocationSender wraps each ApiRequest in ResponseWrapper and ResultHandle and hands it straight to collectResult with a TogglePageCoroutine. Kind 1 is for the location check and kind 2 for the submit. Any Success in that flow holds an HttpResponse, so TogglePageCoroutine or the mappers behind it probably have to read the body themselves, and nothing here says which response class each endpoint returns. I want that typing stated at the call site. To do that I'll add a reified Flow<Resource> extension. It maps each Success by reading the HttpResponse body as T and passes every other Resource through unchanged. That way errors and loading states stay as they are. A typed variant of ResultHandle, or a body class passed to the coroutine, would spread one concern across many types. The flow extension composes with both collect and collectResult.

The check gets LatLongDescResponse and the submit gets LatLonOkResponse. The contact-form refresh and submit need the same pair, the photo-upload loads need CityResponse, and the profile and email builders should return Flow<Resource> typed as GetContactResponse and GetTotalPolygonResponse. Consumers that currently cast data to HttpResponse need a look so they accept the parsed type. A test should show that a Success comes out carrying the decoded object and that a non-success goes through untouched.